The "-320" avatar size suffix is applied through several differently named helpers across screens (appendSuffix, withSizeSuffix, getResizedUrl). Camera and date checks also use names that hide what they test. Callers should share one consistently named set of utility methods, so the intent is clear and duplicates stop spreading.

In this user home screen the avatar URL gets its "-320" size suffix from CommonUtils.appendSuffix before it goes to ImageUtils.loadAvatar. Other screens do the same job through withSizeSuffix and getResizedUrl. These are probably duplicate helpers with one purpose, and the differing names make that hard to see. I'm settling on CommonUtils.insertSuffix as the single name. The word "insert" also hints that the suffix may go before an extension rather than at the very end. That behaviour, and whether the old helpers act the same, still needs checking in CommonUtils before I repoint callers.

The camera pre-check needs the same cleanup. canOpenCamera and hasCamera become isCameraOpenable and isCameraAccessible. The logic stays as it is: if either returns false, the screen shows "请开启相机权限！" and sets cameraDisabled. Date helpers elsewhere are renamed in the same pass. A test should pin the exact URL that insertSuffix produces for a typical avatar, and for an empty or null one, so the rename keeps the loaded image URLs the same.